The message-box state in the game canvas has names that say nothing: dirty2 marks an open message and cellWidth holds its page, along with other fields. Tests that wait on these fields are hard to read. The fields should get meaningful names, and the tests should stay green.

The canvas has a group of fields that only the message box uses, and their names hide their purpose. dirty2 is true while a message is on screen. It holds keys back from the screen below in the paint path, and it triggers drawMessageBox. stageScore and bonusCount are passed as the box's x and y. cellWidth is the current page of a multi-page message, which is why MenuTest expects it to become 1 after the next-page key. The other fields in the group are coins, charWidth and dirty. I am renaming all of them together to messageShown, messageIcon, messagePage, messageLines, messageY, messageX and messageOnPanel, so the group reads as one set. I am renaming instead of adding a wrapper object because the tests reach these public fields by name through GameHarness reflection.

Because the tests look fields up by string, the compiler will not catch a stale name. Every await, key, expect and hold that names dirty2 or cellWidth has to be updated by hand. In this test, the tutorial-help check has to wait for messageShown to reach 1. It also has to confirm that messageShown is back to 0 after walking past the same spot, so the help text is shown only once. Nothing about behaviour changes, so the existing assertions are what pin it down.